When the clipboard holds the CPS marker "xmsy_cps:" after other text that contains a colon, the channel ID read at startup is wrong: it comes from the first colon anywhere in the text. The ID should be exactly the text after the marker, so installs are attributed to the right channel.

In MyApplication, when no COPY_CPS_ID is stored yet and the clipboard text contains "xmsy_cps:", the code sets Constants.CHANNEL_ID to everything after indexOf(":") + 1. That is the first colon in the whole text, not the one in the marker. "xmsy_cps:123" works, but text such as "note: xmsy_cps:123" yields " xmsy_cps:123". That wrong value is then stored in COPY_CPS_ID, and since a stored COPY_CPS_ID is no longer empty, the clipboard is not parsed again, so the mistake sticks. The existing comment already admits that text before the marker changes the result.

I'll take the substring from indexOf("xmsy_cps:") plus the marker's length. The contains() check already guarantees the index is non-negative. If several markers appear, the first one wins and anything after it is kept as-is. I won't trim or otherwise alter the ID here. I'll update the comment to match. A test should pin down that a clipboard with leading colon-bearing text still stores "123", and that the plain "xmsy_cps:123" case is unchanged.